Our binding classes register views by hard-coded numeric resource ids such as 2131362538 instead of their symbolic names. Those numbers are unreadable and break silently whenever resource ids are reassigned. Every id we can name should be referenced through the generated R class.

In BudgetBinding's static block, sViewsWithIds maps raw integers to binding slots. Two of them, 2131362538 and 2131362363, are the toolbar and recycler ids. The same values appear in ToolbarListBindingImpl, AddPersonBindingImpl and other bindings, where they already correspond to R.id.toolBar and R.id.recycler. If the resource table is regenerated, these literals stop matching the views, and the toolbar or list lookup probably fails without any compile error. So I import com.lanvevan.myexpense.R and replace the two known values with R.id.toolBar and R.id.recycler, keeping slots 7 and 11 unchanged.

The other three literals (2131362228, 2131362227, 2131362548) stay as they are for now. I haven't confirmed which names they belong to, and guessing one wrong would attach the wrong view to a slot. I'm making the same substitution across the sibling bindings, including string and layout ids. A test should inflate the budget layout and check that slots 7 and 11 hold the toolbar and the RecyclerView.